Several steps in PaymentTest simulate a list selection without going through the screen. They call the activity's or dialog fragment's onItemClick directly, or build and bind a throwaway view holder by hand. These steps still pass when the real rows never render, or when a row's click listener is missing or wired to the wrong view. Those are exactly the bugs this payment flow test should catch. The selections should go through the rows the user actually sees and taps, so that the test covers rendering and click wiring as well as the handler logic.

Today the card-type step in the payment flow opens CommonListStrinActivity and calls t.onItemClick(1). The merchant-kind step in the third flow does the same on the SelectFromDialogFragment found by the "SelectFromDialog" tag, calling onItemClick(0). The merchant step in BusinessSettingListActivity waits for at least four items, then calls createViewHolder and bindViewHolder on the adapter itself and clicks item_root on that detached view. None of this proves the RecyclerView really laid out a row, or that tapping it reaches the handler. A manually bound holder isn't attached to the RecyclerView at all, so it only checks the adapter's bind code.

I'll look up the laid-out holder with findViewHolderForAdapterPosition and click the view the user would touch. For CommonListStrinActivity that is rl_itemContent inside the row. For the dialog it is the row's itemView, reached through getDialog().findViewById(R.id.recyclerView). For the merchant list I'll extend the await to also require that position 1 has a laid-out holder, then use the existing tap(l, 1) helper, which is probably already used for this pattern elsewhere. I still need to confirm it clicks item_root or an equivalent target.

The main edge case is timing. findViewHolderForAdapterPosition returns null until layout has run. The merchant list loads asynchronously, so there the holder check goes into the await. The other two screens are assumed to lay out synchronously after open or after the idle() call. If they don't, the test will fail with a NullPointerException instead of passing silently. That is acceptable and probably even the more honest failure. I also need to check that rl_itemContent exists in the CommonListStrinActivity row layout and that the dialog's rows are clickable from itemView. The assertions downstream stay the same. They now confirm that the real rows render and that their click listeners actually drive selection and the result intent.